When a new print job arrives while an earlier one is still being sent, its lines can be lost or printed twice, because the shared print buffer is read, cleared and refilled from different threads at once. Each job's lines should print exactly once, in order.

Every print request starts a new thread through tryToPrint. The buffer in this class is a plain ArrayList with no locking. tryToPrintThread reads it with getAllData and, on success, clears the whole buffer. If addLine or addAllLines runs between that read and the clear, the new job's lines are thrown away unsent. The unsynchronized list can also be corrupted by concurrent access. I am making every method of this class synchronized so that each single operation is atomic. That alone does not close the gap between reading and clearing. So tryToPrintThread takes one snapshot, sends it, and on success drops only that many leading lines with a new removeLines(count). Lines added in the meantime stay in the buffer for their own thread.

I am also synchronizing tryToPrintThread so that threads send one at a time. Without that, two threads could snapshot the same lines. removeLines uses subList(0, count), which throws if count is larger than the list. Any other caller of clearData that could shrink the buffer mid-send still needs a look. After a failure, the lines stay in front of the next job, as they do today. A test should add lines while a send is in progress and check that they survive a successful send. It should also check that a failed send keeps everything.